Upload results across the app use a model named UploadResponse2, and vehicle-distance data uses VehicleAndDistanceModel2. The numeric suffix is confusing and suggests an older or parallel model exists. These should use plain names so the data layer reads consistently for anyone maintaining it.

Today the outside-damage control fragment observes viewModel.uploadResponse and types its lambda parameter as UploadResponse2. The same type appears in the accident, accident-happened and report-problem view models, the accident driver photo fragment, and RentalStartViewModel. RentalStartViewModel also holds VehicleAndDistanceModel2. The "2" suffix has no clear meaning. I want each model to carry a single plain name, UploadResponse and VehicleAndDistanceModel, with every reference moved to it. The other approach would be typealiases that keep the old names working. That leaves two names for one thing, which is the confusion I'm trying to remove, so I'd rather do a clean rename.

This is a pure rename, so behaviour must not change. The fragment still reads only the first returned uuid, and the driver photo page still requires at least two ids. I also need to check that no class already named UploadResponse or VehicleAndDistanceModel conflicts in that package. The model files, the repository's upload signatures and any Retrofit interfaces probably also need updating. A successful build and the existing upload flows passing is the test that matters here.